In the tyre strategy estimation loop, the stint length is held in a single-letter local `q`. Next to `quantiteTour` and the pace arithmetic, that makes the stint time calculation hard to follow. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Inside the strategy evaluation loop, `q` is set from `this.dureeViePneu[choix]` and subtracted from `quantiteTour`. If the laps left fall below 5, the remainder is folded into `q`, and `quantiteTour` is reset to 0. A later branch adds `quantiteTour` again when it is negative. Finally `q` multiplies `Fonction.getSeconde(score, score)` to add the stint's racing time to `totalTemps`. The logic is sound, but `q` says nothing about what it holds, which is the length of one relay in laps. The nearby comment already speaks of "temps de course … nombre de tours du relais". So I am renaming it `dureeRelais` to match the French terms used in the code.

This is a pure rename of a local, limited to this block. No other code refers to it, and no signature or field changes. I keep the odd double adjustment for negative `quantiteTour` exactly as it is, so behaviour stays identical. Any existing strategy tests should pass unchanged. The check that matters is that the chosen `strategie` and `totalTemps` do not change for a given race.